The chart data provider interfaces in app.chart.data are still typed against our in-house chart classes. Those classes no longer fit now that charts are drawn with the MPAndroidChart library. Callers and implementers need these interfaces to speak the library's own data, axis and transformer types. That way providers can be handed straight to the library's renderers without any adapting.

BarLineChartDataProvider currently returns our own BarLineChartData from getData() and a ChartTransformer from getTransformer. That transformer is keyed by ChartAxis.ChartRenderParams. The sibling interfaces have the same problem: ChartDataProvider imports our chartdata.ChartData, and LineChartDataProvider returns LineChartData. MPAndroidChart expects its own Transformer, chosen per YAxis.AxisDependency, and data typed as BarLineScatterCandleBubbleData. So I retype these signatures to the library's classes instead of writing adapters that would mirror the library's shapes. LineChartDataProvider's getLineData() becomes LineData. Its javadoc says it sits alongside the inherited getData(), so the two stay consistent.

The method names and shapes stay the same. The visible-bounds queries further down are left alone. Every implementer and caller of these interfaces probably still uses the old types and will need updating. Any place that passes ChartRenderParams as the axis key needs a look, since it now has to pass an AxisDependency. A compile-level test should pin down that a provider can supply data to the library's renderer, and that getTransformer returns a distinct transformer for each axis side.